On the refund progress list, the "Reapply" button on a refused refund card has no click handling of its own. Tapping it should hand that card's refund to the adapter's refund callback, so the screen can reopen the refund form and the user can try again.

The adapter inflates view_item_refund_progress cards and holds a refundCallback. Nothing yet connects a tap on a refused card's reapply button to that callback with the refund the card shows. I want a small named listener for this, in line with the other click listeners now being pulled into their own classes. I make it an inner class of the adapter rather than a standalone one, because it needs the adapter's refundCallback field. It captures the WechatRefund at construction and, on click, passes that exact object to refundCallback.onCallback. The constructor also takes the RefundProgressViewHolder, but for now it only keeps the refund. On the screen side, RefundItemCallback opens RefundFormActivity with request code 1001.

The callback may not be set yet, so I guard against null and let the click do nothing in that case. ViewHolders are recycled, so the binding code should probably create a fresh listener on every bind. Otherwise a reused card could reapply a stale refund, and that needs a look. A test should check three things: the click delivers the same refund instance to the callback, a click with no callback does not crash, and a rebound holder passes the newly bound refund.